When the integration started from this panel fails with an exception, the wait cursor stays on the panel afterwards, so it looks as if work is still going on. The cursor should return to normal whether the integration succeeds or fails.

Inside the `run()` of the anonymous runnable, the panel sets the wait cursor on itself and then calls `integrar()`. The default cursor is restored only on the line after that call. If `integrar()` throws, that line never runs and the panel keeps the hourglass. The existing comment even says the cursor is reset only when `integrar` "returns normally".

I'm wrapping the `integrar()` call in try/finally so the default cursor is restored on every exit path. The exception still propagates as it does now. I'm not catching and swallowing it here, because whatever reporting or handling happens upstream should stay the same. I'll also update the comment to say the cursor resets whether `integrar` returns or throws. A test should make `integrar()` throw, then check that the panel's cursor is the default cursor and that the exception still reaches the caller.